The popular-course card layout now has a new resource name, item_popular_courses_card, in place of popular_course_card. PopularCourseCardBinding still inflates and binds against the old layout ID, and its doc comment names the old layout. So the card can't be inflated or bound against the real resource. The binding should point at the renamed layout, and the app should keep using the same PopularCourseCardBinding class name so callers need no changes.

Right now PopularCourseCardBinding passes R.layout.popular_course_card in three places. The two deprecated inflate overloads hand it to inflateInternal. The deprecated bind(View, Object) hands it to bind. The class Javadoc also describes the binding as belonging to popular_course_card. The layout resource was renamed to item_popular_courses_card, so every one of those references has to follow, or the R field won't resolve. The binding class name stays PopularCourseCardBinding. I could rename it to match the new layout name, but that would break every caller. What matters is the layout ID it resolves to, not its own name.

This fix only works together with the mapper. DataBinderMapperImpl has to map R.layout.item_popular_courses_card to its lookup constant. Its switch case has to check the tag "layout/item_popular_courses_card_0", and its error message should name the new layout. The sKeys entries for the layout probably need the same update and still need a look. ProgressBinding gets the same treatment, moving from R.layout.progress to exam_attempted_test_series. A test should inflate PopularCourseCardBinding and confirm the root view carries the new tag. It should also confirm that bind on that view succeeds without the IllegalArgumentException about an invalid tag.